The main screen's setup code is hard to follow because its names say nothing useful. The static counter that gates the one-time interstitial on the third card is called just `k`. The card variables have names like `jita2299aaltext` or `yt2text` that don't match the layout ids they look up. Intents are called `imessage` or `piao`. I want everything renamed so each name says what it holds: the card variables should follow their view ids, and the counter should say it counts taps on the third card. Behaviour must stay exactly the same. The test that resets and checks the counter has to follow the new name.

Right now `onCreate` looks up twenty CardViews by id: `cardview1` to `cardview4`, then `cardview5n1` to `cardview5n16`. It stores them in locals whose names don't line up with those ids. `yt2text` holds `R.id.cardview3`. The sixteen reader cards have names like `jita2299Btext` and `yoonjitatext`. To know which card a click handler belongs to, I have to go back to the declaration and match the id by hand. The static `k` is documented in its comment as shared by every MainActivity in the process, and a value of 1 or more stops the interstitial. The name itself tells a reader none of that.

The fix is only a rename. Each card local takes the name of the id it is bound to, so `cardview3` is `findViewById(R.id.cardview3)`, and so on for every card. I prefer this to descriptive names based on the content, for two reasons. The reader cards pass string resources like `file_new1`, which don't describe their content any better. And matching the id means the layout and the code use one vocabulary, so nobody has to translate. The counter becomes `thirdCardTaps`, because it is incremented only in the listener on `cardview3`. The intent locals `imessage` and `piao` become `intent`, which is what the other handlers already use. Each of these lives in its own lambda or try block, so reusing the name doesn't clash.

The names inside the reader-card handlers (`Filepath`, `FilePath2`, `iread`) are odd, but I'm leaving them alone here. Changing them would widen the edit without making the card wiring any clearer.

What must not move is the logic around the counter. The third card's condition still reads `IronSource.isInterstitialReady()` and the counter less than 1. The counter is still incremented on both branches. Showing the interstitial still doesn't start the page; `onInterstitialAdClosed` starts `Pageview3` and destroys the banner. Every reader-card handler keeps its target (`Readview1` or `Readview2`), its `getString` resource, its extras and its `destroyBanner` call. The comments that mention `k` need to say `thirdCardTaps` instead, or they will point at a name that no longer exists. The privacy link's try/catch on `ActivityNotFoundException` stays as it is, with only the local renamed.

The field is static and package-visible, and the test class reaches it directly. Its `@Before` resets `MainActivity.k = 0`, and the no-interstitial test asserts `MainActivity.k` equals 1 after clicking `cardview3`. Both references have to switch to `thirdCardTaps`, or the test won't compile. That compile dependency is the real reason the rename has to land in the test and the activity together. Anything else that touches the field, such as other activities or tests, still needs a search before I'm done. I don't think there are any, but I'll check rather than assume.

For tests, no new behaviour needs covering. The existing test should still pin down three things. With no interstitial ready, a tap on `cardview3` starts `Pageview3`. That tap leaves the counter at exactly 1. The reset in `@Before` keeps tests independent despite the field being static. A compiling build plus the existing suite passing with unchanged assertions, apart from the field name, is the evidence I want that nothing but names changed.